When an AI message has a markdown link inside bold text, such as "**see [site](https://a.example/x)**", the rendered message shows bold text but loses the link, so "site" is no longer tappable. A link nested in emphasis should stay a working link.

The markdown pass in MessageObject finds each delimiter match and calls builder.replace(m.start(), m.end(), inner), where inner is m.group(1) as a plain String. Replacing the region with a plain string drops any spans already attached to characters inside it. So if the link has already become a URLSpanReplacement, which is probably the case given how the link disappears, the bold pass wipes it out. My fix is to delete only the delimiters and keep the inner characters. I delete the closing part first, from m.end(1) to m.end(), and then the opening part, from m.start() to m.start(1). This order keeps the opening offsets valid. After both deletions the inner text begins at m.start(), so the existing setSpan range and the from update still line up.

I prefer this to re-copying spans onto a fresh replacement string, because leaving the text in place is simpler and keeps every span type. The test should check the visible text "see site" and that the URLSpanReplacement covers exactly "site".